The text watcher on the deduction field in the crowd-invest screen has a name that tells a reader nothing, ending in an unexplained "2". It should get a name that says which field it watches, so the view wiring reads clearly and is easier to maintain.

Right now the injector for CrowdInvestActivity finds the deduction_all view and gives it two listeners. CrowdInvestFocusListener handles focus. CrowdInvestTextWatcher2 handles text changes and forwards every edit to onTextChage, once per change. The "2" suffix only says there is more than one watcher. It does not say which field this one belongs to. I am renaming the class to DeductionTextWatcher after the field it serves. This is a pure rename: the constructor still takes the injector and the activity, and the behaviour stays the same. The same kind of cleanup applies elsewhere, for example SearchEditorActionListener2 becomes SeekFriendEditorActionListener.

Every reference to the old name has to move with it. The one I know of is the addTextChangedListener call in the injector. I still need to search the project for other uses. The focus listener keeps its name. No new behaviour needs testing. A build that compiles cleanly, plus a quick check that typing in the deduction field still reaches onTextChage, should be enough.